The call screen has no round control buttons. The controls row cannot show its toggle buttons, the red end-call button or the gift button. Each control should be a 56-unit circular button with an icon and an accessibility label. Toggles should show a bright disc with a dark icon when active and a faint disc with a white icon when not. Disabled controls should look dimmed and ignore taps. End call should be a red disc with a white icon. Without these controls a user cannot end a call, send a gift or change call settings from the screen.

Today the call screen file only has helpers such as the one that turns a chat item into "sender: text". Nothing draws the round controls. Meanwhile the call body and CallScreenContent are being rebuilt around plain Function0 and Function1 callbacks for ending, speaker, mute, camera flip and gifts. The new VolumeIcons object provides the CallEnd and CardGiftcard material icons, and CallColors.END_LABEL provides the red. What is missing is the composable that puts an icon on a tappable disc.

I'll put all the drawing in one private roundButton. It sizes the modifier to 56, paints the disc colour clipped to the circle shape, and makes it clickable with the enabled flag, the label and the onClick. It then centres the icon in a box with the given tint. Everything else chooses colours and forwards to it. controlButton picks a white disc at 0.9 alpha when highlighted and 0.15 otherwise. The icon is 0xFF101010 on the bright disc and white on the faint one, at 0.4 alpha when disabled. It follows the defaults-mask convention the callers seem to use: bit 3 (value 8) means the default modifier, and bit 4 (value 16) means enabled falls back to true. endCallButton is always enabled, with a red disc, a white icon and the label "End". giftButton passes "Gift" and the gift icon through controlButton, setting the modifier bit when none is given. Its parameter order, and endCallButton's, is probably set by how the call sites invoke them, so I'll keep to that. The changed argument goes unused for now.

For edge cases, a null modifier must fall back to Modifier.Companion instead of failing. The defaults bits have to win over the passed-in enabled value. I still need to check that CallScreenContent's calls match these signatures. A test should pin down the disc and tint for each highlighted/enabled combination, show that a disabled button ignores taps, check that the labels serve as content descriptions, and confirm the 56 size.